The form composable that shows a title field, a body field and an optional message in two layouts is hard to read and review. Its constructor parameters carry names that have nothing to do with what they hold. The two layout branches use meaningless locals and numbered copies of the same names, and they re-declare locals that shadow the fields. Please give everything names that say what it is, and make both branches read alike. There must be no change in behaviour, slot structure or remembered-callback semantics, because the composition layout depends on them staying exactly as they are.

FormContent holds three final MutableState fields, titleState, bodyState and messageState, plus an int mode that picks one of two layouts. The constructor takes them as commentState, km, weather and set, which is misleading: commentState is really the title, km the body, weather the message, and set the mode. The assignments themselves are correct, so the only harm is to readers. I want the parameters named after the fields they fill, and I'll assign with this. so the names can match.

Inside invoke, the mode 0 branch and the default branch do nearly the same thing, but the default branch suffixes many locals with 2: $composer2, spacing2, columnMeasurePolicy2, currentCompoundKeyHash2, updater$iv2. The callback slots are obj, obj2, obj3 and obj4, and the handlers are onValueChange, onValueChange2, messageHost and messageHost2. None of these names say which field they belong to. The branches are separate scopes, so they can use the same names. I'll use $composer, keyHashSetter, titleSlot, bodySlot, onTitleChange, onBodyChange, title, body and text in both, so the two layouts can be compared side by side.

Both branches also declare a local MutableState titleState = this.titleState, and the same for bodyState, which shadows the field. The fields are final, so reading them directly gives the same object. I'll drop the shadowing locals rather than rename them. The InputHandler built in each remember slot still captures the same state instance as before. The existing comment about the callback keeping the titleState seen on first composition stays true, since nothing about the empty-slot check changes.

The compound-key-hash check passes Integer.valueOf(currentCompoundKeyHash) to Intrinsics.areEqual. Passing the int directly autoboxes through Integer.valueOf anyway, so the comparison is identical and reads more plainly. I'll also rename updater$iv to keyHashSetter and update the comment that refers to it. Even though the variable holds ComposeNodeFactories.SetLayoutDirection, it is the setter handed to E6.p together with the key hash, and that is how the code uses it.

What must not move is everything the composer sees. That means the group keys 899579301, 899584524, -1417968567, -1417966136 and -1417963596. It also means the InputHandler discriminators 7, 8, 10 and 11, the order of rememberedValue and updateRememberedValue calls, the endGroup(false) and endGroup(true) pairing, and every argument to TextField, InputField and Text, including the bitmask integers. Other edge cases to keep: the null-guarded message group is still always opened and closed, and the skip path still calls skipToGroupEnd. No other file needs to change, because the constructor keeps its signature and parameter order and only the parameter names differ.

As for testing, this is meant to be behaviour-neutral. A composition test should check that each layout renders the heading or labels, both fields and the message only when messageState is non-null. It should also check that typing in each field updates the matching state, so title input goes to titleState and body input to bodyState, which catches any accidental swap during renaming. A recomposition test should confirm that the remembered handlers are built once and reused, not rebuilt on every pass.